This class walks run and paragraph children with raw Iterators and casts each element to DocItem. The casts add noise and hide the element type from the compiler. This matches raw-type cleanup happening elsewhere in the dom package. The walks should use typed iteration with unchanged behaviour.

In the add logic, text boxes are split out of a run. The remaining children are grouped into pending runs, and a nested Paragraph has its children fed back through this.add. Both loops declare a raw Iterator and cast each next() result to DocItem. I want both iterators typed as Iterator<DocItem> so the casts can go. This probably depends on runItem.iterator() and pg.iterator() returning Iterator<DocItem>. The same pattern is being cleaned up in TextBox and in the tab loops of ParagraphProperties, so this keeps the code consistent. I'll confirm the iterator signatures in the composite base class before dropping the casts.

Behaviour must not move at all. An empty pending run is still never added. Text boxes that lead or come in a row still produce no empty runs. Nested paragraph runs are still split recursively. I keep the existing loop shape rather than switching to for-each, so the change stays minimal. A test splitting a run that holds a leading text box, two in a row, and a nested paragraph should give the same run grouping as before.